On the collected-questions screens, the refresh spinner keeps turning forever when loading the collection list fails. Only a toast appears. If the list reply comes after the user has already left the screen, the app still tries to touch that screen's views. Removing a collected item also fails silently when the request errors. The spinner should stop on failure, and late replies should be ignored. Failed removals should tell the user why.

Right now getData in this fragment turns the spinner on. It calls setRefreshing(false) first thing in onSuccess, and onFailure only shows a toast, so on a network failure the spinner stays on. onSuccess also uses swipeRefreshLayout and the rest of the views with no check. If the user backs out before the reply comes, those bound views are probably already null, and this risks a crash or stray work. The removal callback always calls getData after gotoLogin, even when isSuccess is false, and its onFailure is empty.

I'll stop the spinner in both callbacks, but only while swipeRefreshLayout is non-null. I'll use that field as the sign that the views are still bound, instead of adding lifecycle tracking. In onSuccess I keep Helper.gotoLogin ahead of the check, so an expired session still reaches login after the user has left. In the removal reply I return early when the session expired or the views are gone, and onFailure gets a toast. CollectLeftFragment has the same code and needs the same fix. A test should hold the collect/getlist reply, open the right tab, go back to MainActivity, and then release the reply with a 200. No toast should appear.